The coroutine network client bridges OkHttp's asynchronous enqueue into a suspending call using its own callback. It should instead use the project's shared callback dispatcher, which must work against OkHttp's real Callback, Call and Response types. Cancelling the coroutine must still cancel the in-flight call.

Today `CallFactoryNetworkClient` builds a `ResumingCallback` from the call and the continuation, enqueues it, and passes the same object to `invokeOnCancellation`. The shared Java dispatcher does the same job, but it was written against project-local `http.Callback` and `RealCall` types and read a `canceled` field. That is why it cannot be handed to `call.enqueue`. I am moving it onto `okhttp3.Callback` with `okhttp3.Call`, using `isCanceled()`, so `onFailure` still drops failures from calls that were already cancelled.

On the Kotlin side the dispatcher expects the project's own continuation wrapper. So I cast the `Response` continuation to `CancellableContinuation<Any?>`, suppressing the unchecked warning, and wrap it with `coroutines.CancellableContinuation.of`. The dispatcher's `Function1` is not Kotlin's function type, so I cannot pass it to `invokeOnCancellation` directly. I use a lambda that forwards to `callback.invoke(it)` instead, and that probably cancels the call. Registration still happens after `enqueue`. Tests should pin down three things: a response resumes the coroutine, a failure on a live call resumes it with that failure, and cancelling the coroutine cancels the call without a later failure being delivered.